Two local variables in `Main` don't follow Java naming conventions. The printer-lookup flag `FindTheSpecific` is capitalized like a type, and `port_string` in `main` uses snake_case. Rename both to lowerCamelCase with clearer names so the code reads consistently. Behavior must not change.

In the printing routine, `FindTheSpecific` records whether any printer from `Printer.getAllPrinters()` has a name matching `data.printerName`. If none does, a `NameNotFoundException` is thrown. The capitalized name makes it look like a class, and it doesn't say what it holds. `specificFound` states the meaning directly and pairs naturally with `specificPrinter`. In `main`, `port_string` holds the value of the `port` environment variable. I'm renaming it to `portString` to match the camelCase used everywhere else.

Both variables are method-local, so no other file can refer to them. I only need to update every use inside their own scopes: the assignment and the negated check for the flag, and the null check, the length check and the `Integer.parseInt` call for the port. The logic, the exception message and the default port of 1000 stay exactly as they are. A test would confirm that behavior is unchanged: an unset or empty `port` falls back to 1000, a set value is parsed, and a missing printer still throws.